At start-up, the application hands its tracking task to a class named JsonParserFactory, which runs background work and has nothing to do with parsing JSON. The name misleads anyone reading the code. The executor used here should be named for what it does.

During start-up, the application object gets the shared instance through JsonParserFactory.getInstance(). It builds a TrackerTask from the sender's client, the preference map and the value 1, then submits it through the static JsonParserFactory.execute. The whole block sits inside a catch for NullPointerException that logs through AppLogger. The class plainly works as a task executor, so the fix is a rename to TaskExecutor in the executor package. The getInstance and execute calls keep their current form, so this call site only needs its import and type references updated. I'm not adding a thin wrapper or alias, because that would leave the misleading name in the codebase.

Other callers of JsonParserFactory in the project need the same update, and the class file itself has to be renamed. I still need to check those. I'm keeping the oddity that execute is called statically even though an instance is fetched, so the rename does not change behaviour. A test should confirm that start-up still submits the TrackerTask and that a null client is still caught and logged.